The value-comparison expression class no longer matches the expression and item API the rest of the engine now uses. Expressions and function definitions elsewhere are being moved onto one set of method names: evaluating, reporting a static signature, reading an item's type code and numeric value, comparing values, pulling an item from a result, and reaching a binary expression's operands. This class still uses the old names, so it drifts from the shared contract and probably won't build. It should be brought in line without changing how eq, ne, lt, gt, le and ge behave.

Right now ValueComparison2 overrides createResult and getResultType. Its comparison helper calls isComparable with b.getType(), checks NaN through getNumber(), and orders values with compare(b,col). The nested ValueCompResult pulls each operand with firstItem() and reaches the operands through leftOperand and rightOperand. The sibling classes are all moving to one vocabulary. UnionExpr now overrides evaluate and getSignature, reads this.lhs and this.rhs, and calls evaluate on its operands. DistinctValuesFunction uses asNumber() and compareValue. DocFunction and EvaluateFunction pull their single item with computeItem(). So the problem is naming plus one added checkType parameter: this class still talks to the old shape of BinaryExpression, Item and ResultSequence.

The fix is to rename to match. The entry point becomes evaluate(ctx, ordered) and the signature method becomes getSignature(), still returning SequenceType.BOOLEAN_ONE. Inside the comparison I switch to getTypeCode(), asNumber() and compareValue(b,col). In the result class, firstItem() becomes computeItem(), and the static accessors getLeftOperand and getRightOperand return x.lhs and x.rhs. checkType now takes one more parameter before the SequenceType. DocFunction passes an Object[] of message arguments in that slot, and my messages have no placeholders, so I pass null. I keep the small static accessor helpers rather than touching fields directly from the inner class. That keeps the change narrow.

One detail to watch is the super call in the ValueCompResult constructor. With the new base class, an unqualified getInfo(...) probably resolves to an inherited instance method on the result's superclass rather than the outer static helper. That can't be called before super() completes, so I qualify it as ValueComparison2.getInfo(ValueComparison2.this).

The semantics must stay exactly as they are. The XPTY0004 message still indexes OperatorNames.SYMBOLS with operator. Any NaN operand still yields false, except operator 1, which yields true. Operators 0 to 5 still map onto the compare result, and anything else is an internal error. The default collation is still resolved once per result, in the constructor. An empty left operand still returns null before the right operand is evaluated, and an empty right operand also returns null. Each operand still goes through atomize and checkType with ITEM_OPTIONAL, so more than one item is still a type error. The renamed methods need to mean the same as the old ones. I should check that computeItem returns null on an empty sequence the way firstItem did, and that compareValue has the same sign convention as compare.

Other callers that override or call these methods are being renamed alongside. I still need to look for anything else that calls createResult or getResultType on this class. Tests should pin down the behaviour rather than the names: 1 eq 1 and 1 ne 2 are true; NaN eq NaN is false while NaN ne 1 is true; comparing a string with a number raises XPTY0004; an empty left or right operand gives the empty sequence; a two-item operand raises the single-atomic-value error; and string comparisons follow the default collation.